The code converts dp to pixels under more than one `DensityUtils` name: `dpToPx` in most adapters and dialogs, and `dp` in at least one other. Callers should all use a single, consistently named conversion so the utility has one clear entry point for dp sizing.

Right now `ListAdapter` builds each `RecordCell` padding with `DensityUtils.dpToPx(14)`. The first cell gets 14 dp on both left and right, and every later cell gets 14 dp on the right only. Other callers, such as `LiveOtherMultiListAdapter`, use `DensityUtils.dp` for the same job. Two names for one conversion make call sites harder to read and search. The plan is to standardise on `dp2px` everywhere. In this file that only means swapping the method name in both padding branches. The padding values and the first-cell-versus-rest logic stay the same.

Renaming the callers is safer than adding aliases, because aliases would keep the duplication alive. I still need to confirm that `DensityUtils` exposes `dp2px` with the same int-returning behaviour. Then every remaining `dpToPx` and `dp` caller has to move to it, including the header adapters, `VideoRecommendMultiAdapter`, `EmojiHtmlUtils` and `RedPaperDialog`. A test should check that the first cell's padding is 14 dp on the left and right and that later cells get right padding only, with dp converted to px exactly as before.